Rendering a PDF page through the suspend-lambda task does not work. For id 4, and for the body after it that closes the `PdfRenderer`, the rendering work runs at the moment the coroutine is created. Its result is not a continuation, so creation fails. Creating the task should only capture its state, and the rendering should run when the coroutine resumes, like every other id.

In `SuspendLambdaTask` the factory method builds a new task from a `when` over `id`, then casts the result to `Continuation<Unit>`. By mistake, two real bodies sit inside that factory `when`, between the first group of copying branches and the `6, 18, 19, 21, 26, 27` group. One is the `4` body, which casts `third` to `CacheHolder` and opens a `PdfRenderer.Page`. The other ends with `renderer.close()` and `Unit`. As a result, creating id 4 runs the render immediately and hands `Unit` to the cast, which should throw. The `2, 4, 13, 20, 24` branch that should copy only `third` can never match for 4. The second misplaced body also steals its id from the later groups. `invokeSuspend` meanwhile has no branch for either id, so resuming them falls through to whatever its default does; that still needs a look.

The fix is to close the factory `when` before these two bodies and open `invokeSuspend`, with its `suspended` local, right there, so both bodies become `invokeSuspend` branches next to `3` and the rest. I am not rewriting the bodies. For id 4 the factory keeps `third` through `SuspendLambdaTask(third, completion, id)`, so the `CacheHolder` cast still finds its value. A test should check that creating id 4 returns a task without touching the renderer, and that resuming it renders and then closes the renderer.